The import screen's view model, which copies a picked world or character file, or the matching entries of a picked zip, into the Worlds or Players folder, still follows the old wiring. It needs the dependency-injection framework, uses the old transfer-type names and the old storage-root property, and hands its picker requests and its "done" signal to the screen through one opaque progress value that the caller has to cast. It should match the rewritten export view model: the screen is told plainly which picker to open, the picked Uri (or a cancellation) goes back to the waiting import, and the finished import appears as an event the screen can acknowledge.

Today ThemeImporter is a Hilt view model built through an injected constructor, with the application context pulled in by qualifier. Each of the four import functions calls progress.requestResult with a marker such as PickWorldFile and casts the answer to Uri?. On success it calls progress.sendEvent(ImportDone). The screen only sees progressView, which is the same private flow. The target folder is built from globalState.externalRoot, and the type tag switches on TransferType.WORLD and PLAYER. The export view model now uses TransferType.World and Character and globalState.externalData, so this file has to follow those renames or it won't line up with the rest.

I'll drop the Hilt annotations and take plain constructor parameters. The animations provider becomes RandomElementLoader, matching the other rewritten view models. I'll expose themeApplier, animationsProvider and settingsProvider as public vals, the way PackSelectionViewModel exposes its fields. Whatever creates this model must now pass every argument itself, including the context, the LogFileManager and the SavedStateHandle. That factory still needs a look.

For the handshake I'll split the one progress flow into two. The first, options, holds the pending pick request, an ImportOption wrapping a ValueHandler. It's a @JvmField so UriResultCallback can reach the waiting handler directly. The second, uiActions, holds the ImportEvent the screen reacts to: one of the Pick…Event singletons, or ImportDoneEvent once the import finishes. I could fold the handler into the event itself. I keep them apart because the code that delivers the result shouldn't need to know which picker the screen opened. The ImportOption constructor is passed as a function reference, so one private requestUri covers all four imports. I'll also expose the extension as fileExtension, keeping typeTag as an alias so the archive filters and file naming stay unchanged.

requestUri creates a CompletableDeferred<Uri?>, publishes the option and then the event, and awaits. A finally block clears both flows. That matters for cancellation: if the coroutine is cancelled while the picker is open, no stale request or picker event is left behind. It also means the pick event is already cleared before the copy starts, so finish() can publish the done event on a clean slate. A cancelled pick arrives as null, and the import returns without copying or finishing. If the handler fires twice, the second complete does nothing. The done event carries an AppCallback that clears uiActions, so the screen shows it once and then acknowledges it.

uniqueFileName drops listFilesOrEmpty and FileNames.nameOf for dir.listFiles() with an empty-array fallback, since listFiles returns null for a missing folder. Names are compared by nameWithoutExtension. The comment above it still cites FileNames.nameOf, so I should check whether that wording needs updating. The import-source screen and UriResultCallback also need changing so they read options and uiActions, because progressView goes away.

Tests should check four things. Each import publishes the right option and event, and copies into Worlds or Players under externalData. Both flows are null again after a successful pick, after a null pick, and after cancellation. A null Uri never produces the done event, and its callback resets uiActions. The player archive still accepts the type tag, ".map" and ".tl.json" entries, the world archive only the tag and ".tl.json", and name clashes still yield "Hero (2)", then "Hero (3)".